In the room list screen, the field holding the "Chọn" (select) command is named as if it were the left soft key. It is actually assigned to the middle slot, while the left slot holds the menu command. The name should say what the command does, so readers stop misreading the soft-key layout.

In RoomListScreen, the constructor builds three MenuItems: "Menu" with a MainMenuBuilder, "Chọn" with a SelectRoomAction, and "Đóng" with an ExitCommand. The select item lives in a field called leftCommand. Yet both the constructor and enter() assign it to cmdMid, and enter() gives cmdLeft to menuCommand. Anyone scanning the class would expect leftCommand to sit on the left soft key, which it does not. I'm renaming it after its purpose, to match menuCommand and closeCommand, rather than after a position. A positional name like midCommand would break again if the layout changes.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the constructor and enter() need updating. Behaviour stays identical: the same items go to the same slots. The same cleanup applies to misleading parameter names elsewhere, such as sendMode and ResourceArchive.load. A test would only need to confirm that the middle soft key still triggers room selection.